The string array describing the report-level settings takes the wrong value from each ReportLevel. The global level, the "under-migration:" entry and every "@key:" override should carry the level's textual name. Cached descriptions should then show and compare the intended level text.

Inside invoke(), the lazy value builds a list in three steps. It adds the global level, then "under-migration:" plus the migration level when onActivityLayout is non-null, then one "@" + key + ':' + level entry per override in the extraCallback map. Each step reads the ReportLevel's extraCallback member. The comment next to the loop says the level's text belongs there. ReportLevel also has a label member, and that is probably the human-readable name, while extraCallback is probably something else. So the output does not contain the level names it should.

The fix is to read label in all three places and leave the list building and the array conversion as they are. Changing only one site would leave the format inconsistent. I still need to check that label is set for every ReportLevel constant. A test should build settings with a global level, a migration level and a couple of overrides, then check the exact strings: the global label, "under-migration:" plus its label, and "@key:label". It should also check that a null migration level adds no "under-migration:" entry.